The core SDK object is reached through `GameSdkCore.getTtAppId()`. The name reads as if it returns an app id, yet callers chain `.getLocalAppId()`, `.getContext()`, `.getPrefs()` and `.getActivity()` on what comes back. That misleads anyone reading the request builders. The accessor should carry the usual singleton name, `getInstance()`, as `AppData.getInstance()` and `ConfigManager.getInstance()` already do. Every caller, including the real-name requests, should use it, and the values sent to the server must not change.

In this requester, every parameter builder puts `app_id` from `GameSdkCore.getTtAppId().getLocalAppId()`. These are the adult-status params, the token-based identify params, the timestamped identify params and the typed request near the end. The same call also feeds the concatenated string that goes through MD5, along with the salt, name, code, device id, package name and timestamp. The object returned is plainly the SDK core itself, so the accessor's name, not its behaviour, is the problem. Code like `getTtAppId().getLocalAppId()` looks like a typo for an id lookup.

I am treating this as a pure rename to `getInstance()` across all callers, not adding a second alias next to the old name. An alias would leave two spellings for one thing, and the old misleading one would linger. The rename reaches beyond this file. It also touches login params, feedback identity, the SMS code fragment, the nickname request, `HttpUtils` cookie and upload setup, and `RealNameManager`. I still need to check the remaining callers and the declaration on `GameSdkCore`. I am also clearing up nearby leftovers: `popBackStack2` and `updateAppLogHeader2` lose their stray suffix, and the literal 17 passed to `MobileActivity.startWithUser` becomes `MobileActivity.TYPE_REAL_NAME`.

The point that needs care is the signed request. The `app_id` that goes into the map and the one folded into the MD5 input must stay the same value, in the same position in the string. If not, the server-side check would stop matching. A test should build each param map and the sign string from fixed inputs and a fixed timestamp, and confirm `app_id` and the digest are unchanged across the rename.